The language adapter's item-click handler casts each entry of `language.getData()` to `AddressType1Bean` before reading its name, and the list is probably already typed to that bean. The cast is redundant clutter that raises lint warnings. I want it gone, with tap-to-toggle grade selection working exactly as before.

In the click listener, `LanguageGrade` is read from `language.getData().get(position)` through an explicit `AddressType1Bean` cast. It is then compared with `LanguageGrade1` and `check` is incremented, so repeated taps select, clear and reselect the grade. That toggling is the behaviour to keep. The cast is probably left over from when `getData()` returned an untyped list. If it now returns a list of `AddressType1Bean`, calling `getName()` directly does the same thing, and the import becomes unused. I still need to check the declared return type of `getData()`. If it turns out raw or `Object`-typed, dropping the cast won't compile and the fix would have to be typing the bean's list instead.

The same redundant-cast cleanup is happening in sibling adapters and fragments, so I'm keeping this one minimal and not touching the toggle logic. A test should confirm that tapping the same item on the first, second and third taps still selects, clears and reselects the grade.